The permission checks in SelectImagesActivity compare the SDK version against a bare literal 32 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The number hides its meaning. The check should state the Android release boundary by name, so readers and lint tools can follow it, and behaviour must not change.

SelectImagesActivity decides which media permission to use in two places. One is the initial check when the fragment transaction starts. The other is onRequestPermissionsResult for REQUEST_PERMISSION. Both branch on Build.VERSION.SDK_INT > 32. The comment above the first check explains that API 33 and later use READ_MEDIA_IMAGES. The literal in the code still forces a reader to know that 32 is the last release before that. Build.VERSION_CODES.S_V2 is API 32, so comparing with > S_V2 keeps the exact same boundary. I keep the strict greater-than instead of rewriting it as >= TIRAMISU. That keeps the change purely cosmetic: the same operator, the same numeric threshold, and no risk of an off-by-one slip.

Both sites need the identical replacement, or the request path and the result path could drift apart. The grant handling inside each branch stays untouched. A test should pin down that on API 32 the READ_EXTERNAL_STORAGE path runs and on API 33 the READ_MEDIA_IMAGES path runs, in both methods.